Two problems in the message screens. Request bodies with non-ASCII text, such as names or message text in other scripts, reach the server garbled. A message fetch that fails partway is still treated as a success: whatever was parsed gets stored and delivery is confirmed, so the server never resends the rest. Bodies should arrive intact, a failed fetch should store and confirm nothing, and the progress indicator should still go away.

Both request paths in this activity build a JSONObject and send it with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character outside Latin-1 is mangled before it leaves the device. The fix is to encode the string with getBytes("UTF-8") and write those bytes. DeleteSenderMessageAsyncTask uses the same writeBytes pattern and needs the same fix. I should also check whether the connections declare a charset in Content-Type, because the server should decode the body as UTF-8.

The fetch task's doInBackground catches every exception, prints it and falls through to return "Success". The existing comment says that even after a request or parse failure, onPostExecute still runs the success branch, and rows parsed before the failure are inserted. Per the MessageFragment comment, the delivered notice also goes out, so the server stops resending messages the client never stored. One option is to keep the partial rows and skip only the notice. I'd rather return "Failed" from the catch so nothing is inserted and nothing is confirmed, and the next fetch gets everything again. On that path the success branch no longer runs, so an else branch must hide TabScreenActivity.materialProgressBar or the spinner stays up. MessageFragment has the same flow and needs the same change. Tests should pin down three things: a non-ASCII body reaches the server byte-for-byte as UTF-8, a fetch that fails mid-parse stores no rows and sends no delivered notice, and the progress bar ends up hidden in both outcomes.